In HomeFloorTwoActivity's initViews, the inflated footer view is held in a local named view2. The name says nothing about what the view is: a bar pinned to the bottom of the page that closes the page when tapped. The local should carry a descriptive name so the setup code reads clearly, and behaviour must stay exactly as it is.

Right now initViews inflates R.layout.view_home6_floor_two into a local called view2. It gives the view MATCH_PARENT by WRAP_CONTENT params with ALIGN_PARENT_BOTTOM and adds it to root_lay. It pads the SwipeRefreshLayout `loading` by 38dp at the bottom. Finally it attaches a click listener that logs through Tracker.onClick and calls finish(). The comments around this code already call the view "the added bar" and "the pinned bar", but the variable name doesn't say so. I'll rename it bottomBar so the identifier matches the comments and its role.

This is a pure rename inside one method's scope. The layout resource, the params, the padding and the listener body all stay the same. Nothing outside initViews can reference the local, so no other file needs touching. The compiler will catch any leftover use of view2. There is no behaviour to test beyond confirming the bar still appears at the bottom and that tapping it still finishes the page.